Coroutine and lambda bodies across the app pass and return the Unit value through an unclear reference, w5.y_2.a, rather than through kotlin.Unit. This makes the code hard to read and reason about. They should refer to Kotlin's Unit directly and keep working the same way.

In RemoteCallSuspend, f builds a fresh copy with t, bound to the given continuation and scope. It then calls v on that copy with w5.y_2.a as the resume value. That argument stands for Unit, but the name hides it. The same reference appears in many suspend lambdas and plain lambdas, both as the resume argument and as a local Unit result. So I am switching each one to kotlin.Unit.INSTANCE, not just this class. I add an import where a file uses the short name, and drop the old w5.y_2 import where one exists.

This should not change behaviour, as long as both names resolve to the same singleton. Some bodies probably compare results by identity, so I still need to check that they do. I also need to look over the rest of this class, such as v, for any leftover use of the old reference. A test only has to confirm that f still runs the body and returns what v returns, with no change in result.